The shared-route menu in the group routes list gives no way to follow a route. A user who picks a group route should be able to start recording while following it, in the same way the all-routes list is being given this option, rather than being left only with viewing or sharing it.

The menu handler in GroupRoutesFragment switches on the chosen item. The last case shown opens RouteShareActivity with the route's srid passed as an extra. Nothing handles item 12, so picking "follow" does nothing. AllRoutesFragment is getting a case 12 that sets MyApplication.recordMode to RouteStorageMode.SHARED and starts MainActivity4. I want the group list to behave the same way, so I'm using the same two statements here and importing MainActivity4 and RouteStorageMode from the record package.

I'm not passing the srid as an extra, which is how the share case works. MainActivity4 probably reads the route from MyApplication.currentSharedRoute, which the list sets on selection. That needs checking, including whether the group fragment sets it before the menu opens. I also need to confirm that the group menu really uses item id 12. A test should pick follow on a group route and check that MainActivity4 opens in SHARED mode with that route.